Remote config access is still spread across call sites through the old RemoteConfigManager singleton and its getter methods. The two-plans-with-intro lookup in TwoOtherPlansPaywallViewModel should read from the renamed provider so the codebase uses one remote config entry point and still compiles.

Right now getTwoPlansIntro in TwoOtherPlansPaywallViewModel reads universalMonetizeConfig.twoPlansWithIntroAndOtherPlans off RemoteConfigManager.instance, and the file imports RemoteConfigManager from the utils package. The remote config class is being renamed to RemoteConfigProvider. Callers elsewhere switch from getter calls such as getInAppPaywallConfig() and getOtherPlansPaywall() to Kotlin property access, and remoteConfigClient becomes remoteConfig. Any file still pointing at the old name will probably stop compiling, so this one needs both its import and the call updated.

I'm keeping the change small: swap the import and the receiver, and leave the property chain as it is. universalMonetizeConfig is already read as a property here, so nothing else changes, and the function still returns a nullable TwoPlansWithIntro. A test should check that getTwoPlansIntro returns the same twoPlansWithIntroAndOtherPlans value the provider exposes, including null when it is missing. The other files that remain have to be renamed the same way.